In the contests presenter, the private helper that supplies the user's first name for the contest page carries a stray "2" suffix. Nothing distinguishes it from any other version, so the suffix misleads readers. The name should say plainly what the helper returns, with no change in behaviour.

ContestsPresenterImpl builds its contest parameters with username = getUserFirstName2(). That private helper only returns UserSettings.getInstance().userFirstName. There is no other getUserFirstName in this class that the suffix could be setting it apart from, so the "2" carries no meaning and invites the question of where a "1" is. I am renaming it to getUserFirstName and updating its single call site in the parameter block. This is the same cleanup I am applying to other numbered leftovers, such as observeDevice2, onBackPressed2 and extractDevice2.

The helper is private, so no other file can call it and nothing outside this class has to change. I still need to check that nothing in ContestsPresenterImpl or its base class already uses the name getUserFirstName with a clashing signature. Behaviour stays exactly the same. A test only needs to confirm that username still gets the stored userFirstName value.